Fetching a general Q&A topic crashes when the server returns an HTTP error with no body, because the callback reads the body's data without checking that the body exists. The listener should receive a failure in that case, the same as for a response with null data.

Inside onResponse, the code calls response.body().getData() right away. Retrofit probably delivers non-2xx responses through onResponse with a null body, so an error status turns into a NullPointerException in the callback. The listener never hears about it, and the app may crash. The comment above that line already admits the missing check. The fix is to test response.body() for null before reading getData(), and to send both the null-body case and the null-data case to fetchingFailure. An alternative is to check response.isSuccessful() first. That would treat a 2xx response with an empty body differently from a null body, though, and the null check alone covers every path where dereferencing fails.

The comment needs rewording to describe the new behaviour. Nothing else in the callback has to change. Tests should check three things. A response with a null body calls fetchingFailure and does not throw. A body with null data still calls fetchingFailure. A body with data calls fetchingSuccess with that data.